Order detail grid rows still name their fields `label` and `value`, while the rest of the order detail code is moving to `title` and `text`. Bring `ExtraStatus.gridRow()` in line so the extra status block builds and renders as before, with a bold title row and then its detail rows.

Today `gridRow()` builds a list of `OrderDetailGridRow`. If `title` is non-empty, it adds a header row with no label, the title as value, and `Attributes(true)`. Then it maps each entry in `details` to a row, carrying over `label`, `value` and `attributes`. The row type's constructor parameters are being renamed to `title` and `text`, so these named-argument calls no longer compile. I only rename the arguments at these two call sites. The detail entries' own properties keep the names `label` and `value`, so the mapping becomes `title = it2.label` and `text = it2.value`.

I considered adding a compatibility constructor with the old names, but keeping two sets of names around invites confusion. Behaviour stays the same: an empty title adds no row, null `details` adds nothing, and the order is title first, then details. Other callers of `OrderDetailGridRow` and any renderer that reads `label` or `value` probably need the same rename and still need a look. A test should check the row count, that the header row has a null `title` and bold attributes, and that detail label and value land in `title` and `text`.